The weekly sport list has three problems. When more weeks load, the list jumps back to the top, which makes paging through history frustrating. Weeks without a completion rate are never bound, so their rows either look empty or show another week's figures and progress left over from a reused view. Scrolling back and forth also slows things down over time and can redraw a row's progress bubble with some other week's rate. The list should keep its scroll position across loads. Weeks without a rate should show their own dates and nothing else. Each row should only ever reflect its own week.

The fragment observes `sharedViewModel.pagedRecords` and sets a brand-new `WeeklyAdapter` on `binding.layout` every time data arrives. The layout manager therefore loses its position whenever `LoadMoreScrollListener` triggers another page. Replacing the adapter is the smallest route, but then the position has to be carried across by hand. I save the layout manager's instance state before setting the new adapter and restore it afterwards. Moving to a mutable adapter with notify calls would be cleaner, but that touches the view model's data shape and I want this change contained.

In `onBindViewHolder`, only items with a non-null `completionRate` are bound. A recycled holder that gets a rate-less item keeps whatever the previous week wrote into it. Worse, the rate branch calls `addOnLayoutChangeListener` on `progressLayout` and `card` on every bind and never removes anything. Listeners pile up on reused views, and the old ones still capture an earlier `item.completionRate`, so `setProgress` can run with a stale rate after any layout pass. The comment explains why the listener approach exists: `measuredWidth` is 0 before layout, so the bubble must be placed after layout. I keep that approach but make sure each view holds exactly one listener. I store the current listener in the view's `tag`, remove it before adding a replacement, and clear it with null when there is nothing to add. I should check that nothing else in the item layout uses `tag` on `progressLayout` or `card`.

For rate-less rows I add an else branch. It drops both listeners, shows `other` and `toRecord`, and fills `start`, `end` and `title` from the item's own dates. It blanks `rateSport`, `recommendSport` and `lossSport` and sets `progress` to 0. The rate branch already hides `other`. I still need to check whether it also hides `toRecord`; if it doesn't, a row recycled from a rate-less week would keep showing it. The comment above the condition gets updated to describe both cases.

Tests should cover three things. Loading a new page must leave the first visible position unchanged. A row that first binds a rated week and is then rebound, must end with one layout listener per view. A rated-to-unrated rebind must leave empty figure texts and zero progress.